The payment web view screen no longer lines up with the events its view model handles or with the router it navigates through. It still passes an `isNoSnackbar` flag and a `source` label, while the view model now reads `showSelectPaymentDialog` and `type`. It also navigates with a router method named `k`, which says nothing about what it does. The screen should compile again, send the same tracking labels and order-info flag under the current names, and navigate with a clearly named call, consistent with the other payment screens.

The fragment talks to its view model through `PaymentWebViewEvent`. When the order info is loaded, it sends `GetOrderInfo` with the `showSelectPaymentDialog` value under the argument name `isNoSnackbar`. The Sber tracking events carry the strings "app" and "webview" under `source`. The view model's handler now reads `event.type` for Sber close tracking and `event.showSelectPaymentDialog` for order info. That means the event classes' properties were renamed and the named arguments here no longer resolve. The back handler's last branch also calls `router.k(...)` to go to the thanks-for-order screen. Elsewhere the same navigation is being spelled `replaceScreen`, with `exit` and `sendResult` alongside it. It is unclear what `k` means, so I'll use the readable name.

The fix is to rename the arguments at each call site rather than keep the old names as aliases on the event classes. The view model already uses the new names, and two spellings for one value would invite drift. The values themselves don't change: the same boolean, the same "app" and "webview" strings. In the back handler, the sberCredit branch still hides the web view, reloads order info and tracks the close. The `canGoBack` branch still goes back inside the web view. Only the fallback's navigation call and the close-tracking argument change name.

I still need to look at the event declarations and any other senders of these events, and confirm that `replaceScreen` keeps the replace semantics `k` had. Tests should pin down three things: the flag reaches `getOrderInfo` unchanged, the tracking `type` is "app" on sberCredit start and "webview" on web view open and close, and back with no history replaces the screen with the thanks screen.